On the device-transfer account verification screen, the code entered in the input field is checked with the phone-number validator. A real verification code is therefore rejected: the Next button stays disabled, or tapping verify shows the "register_code_error" toast. Users cannot get past this step with the code they received. The field should accept input that is a valid verification code, both for enabling Next and in the verify-click check.

Today DevTransVerifyAccountActivity checks the etInputCode text in two places, and both use AppUtils.isValidPhone. The text watcher's afterTextChanged trims the input, requires it to be non-empty, and then passes it through isValidPhone before calling refreshNextButton. onVerifyClick repeats the same checks. Empty input gives the "input_code" toast, and input that fails isValidPhone gives "register_code_error". The field holds a verification code, not a phone number, so the wrong validator is the whole bug. AppUtils already has isVerifyCode, so I will call that in both places. I won't write a new pattern in the activity. The watcher and the click handler have to stay in agreement, otherwise Next could be enabled for input that the click then rejects. The comments that name the validator need updating to match.

Everything else stays the same. Trimming happens first, spaces-only input still counts as empty, and clearing the field still hides the tip and resets the text color. What isVerifyCode accepts (its length and allowed characters) still needs a look so I know the real edge cases. A test should check that a typical code enables Next and passes onVerifyClick with no toast. It should also check that malformed input still gives "register_code_error", and that empty or spaces-only input gives "input_code".